In the product comments, a member can be mentioned by typing "@" and a few letters and then picking them from the dropdown. This works when the mention is the first thing in the comment. When words come before it, for example "Vraag voor @Fin", picking Finn appears to wipe out "Vraag voor ", and the comment loses the writer's text. Picking a member should only replace the "@…" part that was typed for the mention. Everything typed before it should stay, and the sent message should still carry the member's id in place of the name.

The comment field is a SocialContactsCompletionView, a TokenCompleteTextView of User. Its constructor only calls super, so it keeps the default tokenizer, which is probably comma based. A comma tokenizer's findTokenStart goes back to the last comma, so in "Vraag voor @Fin" the token probably starts at 0. performCompletion then swaps the whole text for the picked user's token. The existing test, mentionPickedFromTheDropdownIsSentAsTheUsersId, types "@Br" at the very start. That is why it never caught this.

I will set a tokenizer in the constructor that subclasses CommaTokenizer and overrides findTokenStart. It returns the later of two positions: the last '@' before the cursor, found with TextUtils.lastIndexOf(text, '@', cursor - 1), and super's own start. Keeping super in the max means comma separation still works when there is no '@' or the comma is closer. When there is no '@', lastIndexOf gives -1, so super's value wins, and a cursor at 0 behaves the same way. I keep findTokenEnd and terminateToken as they are. Writing a whole new Tokenizer would mean re-creating those for no gain. One thing still needs a look: the last '@' may lie in an earlier, already-picked mention or in an address-like word, and the token would then start there. The chip text and the span handling in TokenCompleteTextView decide how that plays out.

For the tests, I move the type, wait, show the dropdown, select 0, complete steps into a private mention(home, typed) helper that returns the field. The existing test's typing and picking then shrink to one line. The new test, wordsBeforeAMentionStay, types "Vraag voor @Fin", picks, appends "welke maat?" and sends. It checks that the list shows "Anna\nVraag voor @Finn welke maat?" and that the stored message is "Vraag voor @[6] welke maat?". That covers both the kept prefix and the id encoding.